The scan helper in the rubbish-clean tests waits for the activity's background scan by polling for a limited time. On a slow machine it can give up before the scan finishes and fail spuriously. It should wait until the scan has actually completed, with no arbitrary time limit.

Right now `scan()` builds `RubbishCleanActivity`, then loops up to 1000 times while `progressText` stays visible. Each pass sleeps 10 ms and idles the main looper, and afterwards it asserts the text is `GONE`. That is a time-bounded guess. If the scan thread is slower than the budget, the assert fails for no real reason. On a fast run the loop still wastes time between checks. The underlying condition is simply that the scan thread has finished.

I'll find every live thread that is an instance of `RubbishScanThread` and `join()` it. Then I idle the main looper once so any result posted back to the UI is delivered, and keep the `GONE` assertion. This uses the thread's real end rather than a UI proxy. I should check that `RubbishScanThread` is started during `setup()`, so it is already alive when I look it up. I should also check that it finishes without needing the main looper to run, or `join()` would hang. The assertion should still pin down that the progress text ends up hidden.